The NavController helper we call from fragments and dialogs is named "safeNavigate", which says nothing about what it actually does. Readers have to open it to learn its behaviour. It should carry a name that states that behaviour, applied consistently at every call site.

Many fragments and dialogs that move between screens go through the util extension on NavController. Here, AskInventoryCompleteDialog calls it from navigateToDetail with the fragmentArgs.id direction. I am fairly sure the helper navigates only when the action can be resolved from the current destination, for example to survive a double tap, but I should confirm that in its definition. "Safe" reads as a vague promise. I will rename it to navigateIfPossible and keep its behaviour unchanged.

All callers are inside the project, so I am renaming the definition and updating every import and call together. A deprecated alias under the old name would let two names for one thing linger. The other callers include AskInventoryFragment and InventorySellingTabListFragment. The new import keeps the old import's position, which breaks alphabetical order, so I should check whether lint flags that. Tests should pin the unchanged behaviour: a valid action navigates, and an action that cannot be resolved from the current destination does nothing instead of throwing.